The deposit and credit loan request screens cannot send real data. A deposit request goes to the server with no amount, account, bank or comment. Updating a pending deposit sends an empty body. The credit loan request, loan update and loan delete models carry no fields at all. Users therefore cannot notify the broker of a bank transfer, change a pending one, or ask for a credit loan at a branch. The request models need to carry what the server expects, so that the deposit form and the new credit loan pages can create, update and delete requests.

Today DepositRequestForm is a plain Parcelable class with no fields. writeToParcel does nothing and createFromParcel returns an empty instance. Even the echoed form from the server carries nothing, and the deposit screen builds an empty form when it creates a request. UpdateDepositRequestModel, NewCreditLoanModel, UpdateLoanModel and DeleteLoanModel are bare classes. Serializing any of them yields an empty JSON body. The cause is simply that these models were never given their fields.

I'll turn DepositRequestForm into a data class with amount, userId, bankId and comment, each with a @SerializedName. Each field gets a default so the no-argument constructor Gson may use still works. The Parcelable part has to stay because the class is already Parcelable and may be passed between screens. Its writeToParcel and createFromParcel must then use the same field order: double, int, int, string. I'll note that in a comment. comment is non-null, so readString()!! is acceptable as long as we always write a non-null string. The non-null String type guarantees that.

For the other models I'll follow the existing DeleteDepositRequestForm shape rather than invent a new one. The update models take requestId as Long plus amount, bank or branch id, and comment. DeleteLoanModel takes requestIds as a List<Long>. NewCreditLoanModel mirrors the deposit form but uses branchId. These models have no defaults, because every call site must supply real values. The JSON key names are a guess from the deposit pattern and still need checking against the server.

AddDepositRequestActivity must pass the parsed amount, the chosen bank's id (0 when no bank is loaded), and the comment. For a new request it also passes the session userId converted with toInt(). The new AddLoanRequestActivity and CreditLoanFragment will build the loan models. A test should round-trip a DepositRequestForm through a Parcel and get an equal object back. It should also check that Gson emits the expected keys for each model.